The health home page still refers to its layout and view ids through the `AppRes2` holder. It also imports `ActivityNavigator` and `ToastUtil2` from the `modulebase.common.utils` package. The rest of the module is moving to the standard generated `R` class and to the `modulebase.common.util` location for these helpers. This page now stands out from the other screens, and it will likely stop compiling once the old references are retired. It should look up its layout and ids the same way as its neighbours and import the helpers from their current package, with no change in behaviour.

Today `HealthHomePage` inflates `AppRes2.LayoutRes.mdoc_page_information` in `initContent` and finds its views through `AppRes2.IdRes`. Those views are the news container, the "more" link, the empty-state text, the news `RecyclerView`, the non-swiping `ViewPagerNotSlide`, and the two image buttons for records and information. The `onClick` dispatch uses the same constants: it compares `v.getId()` against them to decide between opening `MDocHosNewsActivity`, the login or records screen depending on `app.isLogin()`, and the web page for 健康管理. The navigator and toast helpers come from `modulebase.common.utils`.

The need is consistency. The sibling screens are being moved onto `dranodor.R`, for example `MNurseCardActivity`, `HomeFragment` and `ConsultQueryView`, and their `ActivityNavigator`/`ToastUtil2` imports now point at `modulebase.common.util`. If this page keeps `AppRes2` and the old helper package, it depends on references the rest of the code is leaving. It probably won't build once those go away. Even if it does, it reads differently from everything around it.

The straightforward approach is to swap the import to `dranodor.R` and rewrite each `AppRes2.LayoutRes.x` as `R.layout.x` and each `AppRes2.IdRes.x` as `R.id.x`. Every resource name stays exactly the same. Only the holder changes, so the views bound and the branches taken in `onClick` stay the same. I could keep a thin alias instead, but that would keep the indirection alive and undercut the point of matching the other files. The helper imports move to `modulebase.common.util` the same way, and the calls such as `ActivityNavigator.startActivity` and `ToastUtil2.showToast("请登录")` stay as they are. I'm deliberately not touching the other `modulebase` imports like `MBaseWebFlyActivity`, `ItemPagerAdapter`, `BaseLoadingPage` and `WebParams`. The sibling files also leave some `modulebase.util.common` imports alone, for example `GenderUtil` and `LogUtil`, so this is not a blanket package rename.

The main risk sits in `onClick`, because it compares ids with `==` in an if/else chain. That works with `R.id` values whether or not they are compile-time constants, so there is no switch to convert. I do need to confirm that every name used here exists in the generated `R` for this module: `health_news_ll`, `health_news_more_tv`, `health_news_empty_tv`, `health_news_rc`, `view_page`, `health_record_iv` and `health_information_iv`, plus the `mdoc_page_information` layout. A typo would only surface at compile time. I also need to check that `modulebase.common.util` really provides both helpers, and whether any other code in this file still reaches into `AppRes2` beyond the parts I'm editing.

For verification, the project should compile with this page having no `AppRes2` import. A quick UI check should confirm that the page inflates, the news list binds, and each click target routes correctly. That means "more" opens the news activity, records shows the login toast and redirects when logged out, and the information tile opens the web page with type 1.